The sticker/decal overlay view in com.quarevio.eivw carries an unclear class name, Eivlacedrolocrebmunw. It appears across the coloring panel, the decal board, the wallpaper save path and the sticker tests, so that code is hard to read and search. Give the class a descriptive name that says it is the number-color decal view. Behavior must stay exactly the same.

The decal layer class is referenced by an opaque name everywhere it is used. DecalView holds it as decalLayer and returns its StickerItem list from getDecalData(). ColoringPanel reads that list to decide whether the delete button is visible. WallpaperComposer.saveCroppedToGallery takes a List of its StickerItem, calls the static fitToSize on each item, and then draws item.bitmap with item.matrix onto the canvas. None of this logic needs to change. Only the name gets in the way, so I am renaming the class to NumberColorDecalView.

I am doing a plain rename, not a wrapper or a typealias. Keeping the old name alive would leave the confusing identifier in the code. It is a public class, so I rename its constructors too and move the file to match. Every reference then needs updating: the imports, the StickerItem types, the `new` calls in DecalView, and the static fitToSize call in this file. If anything else refers to the class by its fully qualified name, such as XML layouts or ProGuard rules, it would break quietly, so I still need to search for those.

The existing StickerCreateTest already gets the layer and a sticker, drags it through getCorners, and checks the saved decal. Once its imports are updated, it should pass unchanged and confirm the behavior is preserved.